RingtoneFilter and many sibling payload models each depend on a hand-written serializer that must track every constructor and default by hand. We want the standard generated serializers instead, with JSON key names unchanged, so these models stop drifting out of sync with their serializers.

Today RingtoneFilter is annotated with @Serializable(with = RingtoneFilterSerializer::class), so its JSON keys come from that serializer's descriptor. The wire keys for filterId, imgUrl, systemName and filterType are probably snake_case (filter_id, img_url, system_name, filter_type). I drop the custom serializer argument and let the plugin generate one. I put @SerialName on those four properties so the key names stay the same. title, position and deeplink need no annotation because they keep their Kotlin names. The other models get the same treatment, and the now-unused serializer classes still need a look for removal.

The edge case I must check is absent keys. The doc comment says only filterId and title must be present and the rest stay null when absent. But imgUrl, systemName, filterType, position and deeplink have no defaults. A generated serializer treats nullable properties without defaults as required unless the Json configuration relaxes that, so I need to confirm this before relying on it. Tests should decode payloads that use the snake_case keys. They should also decode one that omits the optional keys, and check that the encoded output uses the same key names.